The privacy policy screen's activity hardcodes Android framework values as bare integers. These include the window feature code, the fullscreen flag value, the toast duration, and the numeric id of the toolbar's home button. It also spells the view intent action as a raw string and uses a redundant cast on the WebView lookup. The screen works, but a reader cannot tell what these numbers mean without looking them up, and lint flags them. I want the activity to read clearly with no change in what the user sees or how links and errors behave.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The WebViewClient's onReceivedError shows a Toast with duration 0. Links that are not http or https are opened with an Intent built from the string "android.intent.action.VIEW". onOptionsItemSelected compares the item id against 16908332 before calling onBackPressed. Each of these is a framework constant written as its raw value, so behaviour is correct but intent is hidden.

The fix is to name each value by its constant. I use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and android.R.id.home. That means importing Window and WindowManager. I also drop the (WebView) cast on findViewById, since the generic return type already infers it, and I inline the Intent into the startActivity call inside the try. That placement matters: an ActivityNotFoundException can only come from startActivity, so the catch that ignores unhandled schemes still covers it. I update the comment in onOptionsItemSelected to say "home item" now that the constant makes the meaning plain.

I choose the existing SDK constants over defining local ones. Those are the canonical names, and local constants would just repeat the magic numbers somewhere else. The same cleanup goes into AdBaseActivity, where the MediaView casts on findViewById become unnecessary and the MediaView import goes away. I'm leaving the onReceivedError signature as it is.

Nothing should change at runtime, because each constant equals the literal it replaces. A quick check should confirm three things. The screen still opens fullscreen without a title bar. The toolbar's up arrow still acts as back, and the item is still passed to super. A non-web scheme link either opens an external app or is silently ignored when nothing handles it, while http and https pages still load inside the WebView.